The home screen's onResume reads the "app_language_code" preference and turns it into a Locale by itself, and LocaleHelper.applyLocale does the same reading again. The two copies can drift apart. The goal is to have one place that decides which language the user chose. The screen should still rebuild when that language differs from the one it was built with, and behaviour should not change.

Right now HomeActivity.onResume takes "app_language_code" from PrefsStore with an empty default. If the code is not empty, it compares Locale.forLanguageTag(code).getLanguage() with the language of the first locale in the current configuration, and calls recreate() when they differ. LocaleHelper.applyLocale repeats the same lookup and the same empty-string check before it sets the default and the configuration locale. If one side later changes the key, the default or the parsing, the other side can decide something different about which language applies.

I'll give LocaleHelper a static chosenLocale(Context) that returns null when nothing was chosen, meaning the device's own language, and the parsed Locale otherwise. applyLocale and onResume will both call it. A null check keeps the "no choice" case separate, so a device-language setup never triggers a rebuild, as it doesn't today. The comparison stays on getLanguage() only, so region differences still don't cause a recreate. This adds a java.util.Locale import to HomeActivity. A test should check that chosenLocale gives null for an empty preference and the right language for a stored tag.